AppCompanion is harder to read than it should be. The setter's parameter has a misleading name, and the megabyte formatter builds a one-element array copy around a boxed double just to call String.format. I want both cleaned up, with the same behaviour and output.

Right now setMAppInstance takes a parameter called mAppInstanceFile. It has nothing to do with a file. The "m" prefix belongs to the field naming style, not to locals. I'll rename it to appInstance and update the javadoc @param to match. The assignment to ApplicationClass.mAppInstance stays the same.

getBytesToMBString casts bytes to double and divides by 1048576.0. It boxes the result with Double.valueOf, wraps it in an Object array, copies that array with Arrays.copyOf, and stores the string in a temporary before returning it. String.format's varargs already does the wrapping. Passing bytes / 1048576.0d directly gives the same floating-point division and the same autoboxed Double. It also still uses Locale.ENGLISH and "%.2fMb", so the output does not change. With Arrays gone I can drop its import.

Java call sites are unaffected by the rename, because parameter names are not part of the call. A test should pin 1572864 bytes to "1.50Mb", 0 to "0.00Mb", and a default locale with a comma decimal separator should still produce a dot.